The test base class opens the app's preferences with a bare numeric mode of 0, which hides what mode is meant. Readers of the test code should see the intent spelled out, matching the named constants the view tests are moving to in place of magic numbers.

Right now prefs() in AppTest calls app.getSharedPreferences("sharedpreference_id", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. A reader, though, has to know that to be sure the test reads the same private store that SharedPreferenceUtil writes the log-in state to. Swapping the literal for Context.MODE_PRIVATE means nothing changes at runtime: same name, same mode, same file. That also keeps the existing log-in state helpers valid. The only other edit here is a new import of android.content.Context.

I'm doing the same cleanup in BaseViewsTest, where layout params given as -1 become LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. I'm not wrapping the preference access in a helper, because a named constant is enough and keeps the test code simple. No new test is needed, since the existing tests that read the log-in state through prefs() already cover this path and should keep passing unchanged.